SBMessage objects are built with bare numeric severities such as 0 and 1 in many places, including the date-of-birth validation in the customer user search. Readers can't tell what 0 means, and the values can drift from the class's intended meaning. Call sites should state their severity by its named level.

In SearchListCustomerUser, when the date-of-birth field fails to parse, the code builds an SBMessage with the literal 0 as its first argument, the key "ERRinvalidDateFormate" and the field label plus date pattern as parameters. It adds that message to the list and marks the field in error. From the other call sites, 0 means an error and 1 means information, since the "no matching results" messages pass 1. That mapping is never stated at the call site, and the same pattern repeats across many views, popups and parsers. I'll pass SBMessage.ERROR here instead. That is better than a local constant or a comment, because the severity meaning belongs with the class that interprets it.

Before swapping, I need to confirm that SBMessage.ERROR equals 0, so behaviour stays identical. I also need to check whether the constants already exist or still have to be introduced alongside INFORMATION. The other literal-severity call sites should move the same way in one sweep: AuditLogListSearch, CredentialHistoryView, ParseError and the decline/reason popups. A small test should assert that ERROR maps to 0 and INFORMATION to 1, so rendering of existing messages doesn't shift.